The referral screen has no working way to invite a friend picked from the phone's contacts. A client should be able to tick one or more contacts and press "Invite". Each friend the server accepts should then get the invitation SMS, so clients can bring friends in directly from their address book.

The referral screen (ReferencesScreen) already keeps the state needed to turn server replies into SMS. That state is messageText, unsentContacts, and the parallel requestIds and requestContacts lists. It also has a sendReferences path that sends the SMS to accepted contacts. What it lacks is an entry point that starts invitation requests for a set of contacts chosen in a selector. I am adding a method that takes the ticked contacts. It clears the message buffer and unsentContacts, then unregisters the navigator listener so the screen stays busy until the replies come back. For each contact it takes a fresh id from IdGenerator.nextLongId(), records the id and the contact side by side, and sends a label through ServiceProxy built from ApiUrls.inviteFriend. That URL uses the current address, the client's uid from ClientProfile, and the contact's number. Sending one request per contact, instead of a batch, lets each reply be matched to its contact through the id.

Requests and contacts must stay aligned by index. It still needs a look whether the reply handler waits for the last id before calling sendReferences. The new selector fragment only calls the method when at least one contact is ticked. A test should drive btnRef, then the contacts list and Invite, and check that the SMS actually goes out.